The generated data has gaps. There is no upgrade recipe turning Unitium gemstones and ingots into Absurdium ones, so the tier chain breaks at that step. The "mystical_combat" advancement is granted when anything at all hurts the player, not only a Prayze. The combined tool recipes only track one of their three tools for unlocking. The chain should be complete and the advancement should mean what it says.

In ModRecipeProvider, addGemstoneIngotUpgradeRecipes is called once per tier step: Unitium is made from the tier below it, and Singularitium from Absurdium. No call makes Absurdium from Unitium, so that one link is missing. The fix is another call with the Unitium gemstone, ingot and essence as inputs and the Absurdium items as outputs, named "absurdium_upgrade" to match the other calls. In the combat advancement, the "was_hurt_by_mystical_entity" criterion uses a DamagePredicate with no source entity, so any damage meets it. Adding a sourceEntity predicate restricted to ModEntities.PRAYZE fixes this. Some other mob types in the mod might also belong here, but Prayze is the one the criterion should require now.

The tool recipe helper calls unlockedBy three times with the same unlockName. Criteria are probably keyed by name, so only the last one, the shovel, survives. I'll add a "_axe", "_pickaxe" and "_shovel" suffix so each tool gets its own criterion. In the data-run test I'll walk TIERS from index 1 onward. For each tier, I'll check that the gemstone and ingot upgrade JSON takes the previous tier's item as its first ingredient and gives the current tier's item as its result. That catches any missing link in the chain, not only this one. I'll also check that the combat criterion's damage source_entity type is the Prayze id.